The second entry in the `eventWords` array of `ReminderPhrases` carries an invisible trailing variation selector (U+FE0F). Because of it, "运动" never matches as a plain string. The entry should be the bare word so that reminders mentioning 运动 are recognized like the other event words.

Right now `eventWords` holds "运动\ufe0f" rather than "运动". Any equality or contains check against user text that has the ordinary word fails, because the stored entry has one extra code point. The javadoc even calls this out as a known quirk. Nothing suggests the selector is intentional. It is probably a stray paste artifact, so the right fix is to store the plain word. Normalizing input or stripping U+FE0F at lookup time would only work around dirty data.

The comment also warns that "打球" and "年会" appear twice, so the array length is not a count of distinct words. That note still holds, and I leave those duplicates alone, keeping only that sentence of the comment. Other files may depend on the old value, such as tests or counts that assumed the odd entry, so they still need a look. A test should check that "运动" is found in `eventWords` exactly as a plain string and that no entry contains U+FE0F.